The touch detector reports the end of a gesture, but its listener is never told plainly that the last finger has lifted, or how far it travelled from the down point. Content and tools need that offset to finish a drag or move on release, and some of that work is suspending. Listeners should get a release callback with the up event and the down-to-up offset.

When the last pointer goes up, the detector may reset lastUpTime, calls l.onGestureEnd(event, down), and then clears one and two. Nothing hands the listener the up event together with the offset from the down point. RenderContent already has handleUp(event, offsetX, offsetY), and it now has an onTouchEnd alias, so the release path probably just needs a hook to call it from. I will add onUp(event, offsetX, offsetY) to the listener interface. It defaults to false, so existing listeners keep compiling. It is suspend because the tools' release handling may suspend.

The callback runs on CoroutineScope(Dispatchers.Main.immediate), so it starts synchronously on the UI thread, right after onGestureEnd. It only leaves the touch handler if it actually suspends. The framework may reuse the incoming MotionEvent once dispatch returns, so I pass a copy from MotionEvent.obtain(event). I recycle that copy in a finally block, which covers both normal return and an exception. I compute dx and dy before launching, from event minus down, so they do not depend on later state.

The scope is a new one each time and is not tied to any lifecycle. Whether that is acceptable still needs a look.

A test should check three things. First, onUp fires once per final release, after onGestureEnd. Second, the offsets equal up minus down. Third, the copied event is recycled even when the listener throws.